The investment page has no composable body. ComposeLambda's last kind, the one for that page, has nothing to call, so the page cannot show a user's portfolio allocations. It should list each allocation as a coin grid item inside the scaffold's content padding and update when the allocations change.

Today the companion object of InvestmentUiHelpers only holds static helpers such as the trace flag loaded by isTraceEnabled. Nothing there composes the investment page, so ComposeLambda's last kind has no target. The other kinds are being given small static entry points in the composer-passing form: the form screens, the main content and the header. This kind should match them: a @JvmStatic function taking the PaddingValues, an InvestmentViewModel, a runtime.Composer and the changed int, handing the body to runtime.ComposeCall.run. The view model exposes allocations as a MutableStateFlow with an empty list as its start value.

Inside the body I collect allocations with collectAsState, so a new list recomposes the page. I emit a Column with Modifier.padding(padding) so the content clears the scaffold's bars, and add one CoinGridItem per allocation. An empty list gives an empty column, which is fine. That needs the padding and collectAsState imports. No caller builds this kind yet, so a test would compose the page with a known list and check it renders one item per allocation, inside the padding, and re-renders when the flow emits a new list.